Three problems come up around the end-of-day and rejection flows. First, when totalling rejected items, some rows add their full stored cost but only their rejected quantity, so the "other" cost and count no longer agree. The cost should reflect only what was rejected. Second, choosing "FIN DIA" clears the route waypoints even when the user declines to close the day. Waypoints should survive a cancelled close. Third, syncing a sale whose client has no entry in the client info table crashes, even though that route value is only logged.

In the rejection totals loop, each cursor row whose HVD_PROID differs from HVD_CODPROMO and whose HVD_RECHAZO equals "0" adds HVD_COSTO_TOT to _otroscost and HVD_RECHAZOCANT to _otroscant. The existing comment already names the mismatch. The cost is the full line cost, but the count is only the rejected quantity. If a line sold ten units and two were rejected, the total carries the cost of ten against a count of two. Every later figure built from those two accumulators then disagrees with itself.

The fix I want is to price the rejected quantity at the line's unit cost. That means HVD_RECHAZOCANT times HVD_COSTO_TOT divided by HVD_CANT. The count side stays as it is, so cost and count are finally measured in the same units. I prefer deriving the unit cost from the row over adding a separate cost lookup, because the row already carries everything needed. The other branch, which opens another cursor, I leave alone. One edge case needs a look: a row with HVD_CANT of zero would produce a non-finite double that then gets stringified into _otroscost. I should check whether such rows can reach this branch at all.

In the "FIN DIA" handler, the statement that deletes from waypoints sits after the closing brace of the confirmation block. The comment above it admits that it runs whether or not the user confirmed. A declined close therefore silently throws away the route's waypoints. The other tables are emptied inside the confirmed block, and that block ends with _b4xpage_appear. I'll move the waypoints delete inside that block, next to the other clears, so it runs only on confirmation. Whether it comes before or after the redraw matters little, as long as the redraw doesn't read waypoints. That still needs a look.

In the sync resumable, _d4 queries CAT_CL_RUTA from kmt_info by HVD_CLIENTE and immediately calls setPosition(0). If the client has no kmt_info row, the cursor is empty, and positioning or GetString on it fails and aborts the sync. The comment says the route is read only for logging. Both commands send HVD_RUTA from the sales row instead, so the lookup isn't essential. I'll guard the position-and-log step with a row-count check rather than skipping the query entirely. That keeps the log line for clients that do have a route.

That same cursor is read again later, in state 75, where the long LogImpl for update_HVD_MAZAPArep2 concatenates _d4.GetString("CAT_CL_RUTA"). Guarding only the first use would move the crash there. So that log expression also needs a conditional that substitutes an empty string when the cursor has no rows. The command parameters themselves already use HVD_RUTA and don't touch _d4, so they need no change. Any other reads of _d4 further along in the resumable should be checked too.

For tests, I'd set up a rejected row with HVD_RECHAZO "0", a quantity of ten, a total cost of one hundred and two rejected. I'd assert that _otroscost grows by twenty and _otroscant by two. For the day close, I'd decline the prompt and confirm that waypoints still holds rows, then confirm the prompt and check that waypoints is empty along with the other tables. For sync, I'd use a sales row whose client is missing from kmt_info and verify that the update commands are still sent with HVD_RUTA and that nothing throws.